The user tab screen still calls the old scattered helpers: a login manager under the login package, an error handler under utils, and a toast utility under utils. Equivalent helpers exist in several packages under slightly different names, and other screens are moving to one home each. This screen should use the consolidated login, error-message and toast helpers so it builds against the cleaned-up layout. Its behaviour should not change: the relogin toast, the login redirects with their analytics event, the header reset, and wallet error handling.

The fragment reaches three helper families. It checks session state with LoginManager.isNotLoggedIn and sends people to login with LoginManager.toLogin, both from the business.login package. It shows messages through ToastUtil in utils. It reports network failures in the wallet request with ErrorHandler.handleError(errorCode), which takes only a code. The same kinds of helper turn up elsewhere under other packages and spellings: an ErrorHandler in business.l, business.network and business.http, and a ToastUtil in d as well as utils. The codebase is settling on one of each, and this screen has to follow or it will break once the old ones go.

The targets are LoginManager in business.helper, which exposes isLoggedOut and startLogin. Errors go through ErrorMessages.getErrorMessage in business.network. Toasts go through ToastUtils in util. The other screens moving in the same pass use the same names. I am swapping call sites one for one and not wrapping the old names in local shims, because shims would keep the duplication alive and hide where the app still relies on it. WalletCache, ImageLoader and the other unrelated imports stay as they are. Only the three helpers being unified move.

The error call is the one that does not map cleanly. The new function wants a Context and the old one did not. In this fragment I will pass YjkApplication.getContext(), probably the app-wide context, rather than the fragment's activity. The wallet callback can run after the fragment detaches, so the app context avoids depending on that lifecycle. I still need to check what getErrorMessage does with the code. If it only builds and returns a string, nothing may be shown to the user, and the call would need to go through ToastUtils.

The login checks need care because of control flow. In the click handler, one case calls checkLoginState, then returns early after startLogin if logged out. Otherwise it falls through into the default branch on purpose. The account entry takes one of two paths: startLogin plus the "gr_frontpage_loginorregister" event, or UserInfoActivity. I am renaming only the calls and keeping the fall-through, the return and the event in the same places. isLoggedOut has to mean exactly what isNotLoggedIn meant. If the new manager treats a half-expired session differently, checkLoginState and refreshUserInfo would drift apart.

checkLoginState has its own subtlety. It shows need_relogin and refreshes only when the user is logged out and the header text is not the login_or_reg string. That stops the toast from repeating once the logged-out header is drawn. refreshUserInfo then sets that text, the default avatar and hides the VIP view when the user is logged out or the info is null. That is what keeps later calls quiet. The same does not hold for the server-message toast in the wallet request, which has no header check.

A test should pin down the relogin flow. With a session that has ended and a header still showing a user, tapping a gated entry should show need_relogin once and reset the header. It should then call startLogin and return. Tapping again should not toast. A logged-out tap on the account entry should start login and record the tracking event. A logged-in tap should open user info. A wallet request error should go through getErrorMessage with a valid context and not crash after the fragment detaches.